On the order confirmation screen, when loading the order fails, either because the server response can't be parsed or because the request itself errors, nothing happens and the user sees a blank or stale screen with no explanation. The user should be told that something went wrong. Separately, the activity keeps a static reference to itself after it is closed, and that reference should be released.

PayZhuaActivity fetches order data in an HTTP callback. Today a JSONException in the success path is only printed, and onFailure is empty, so both failures are silent. I'll show a short toast through ToastHelper.shortShow with instance as the context. Parse errors get "获取订单数据失败" and request failures get "服务异常", so the message reflects which side failed. I'm keeping the existing flow rather than adding retry or error views, because a toast matches how the screen likely reports other problems and needs no layout changes.

The class also holds a static payZhuaActivity field pointing at itself, which probably outlives the screen and leaks it. I'll clear it in onDestroy, but only when it still equals this. If another instance has since replaced it, destroying the older one must not null out the newer reference. Testing should check that each failure path shows its toast, and that the static field is cleared on destroy only when it still refers to the activity being destroyed.